Tapping a home-tab banner always opens a generic web page, even when the banner stands for something the app has its own screen for. A past activity should open the activity screen, from which its participants can be listed. A banner for a category of users should open that category's user directory. Only a plain web link should go to the web-page screen. Separately, a link inside a news article should open the linked page in the app. Today users land on bare pages and cannot reach these screens from promotions. The tests should cover every route.

Right now the home-tab test taps the first banner page and expects `GlobalWebViewActivity` with the title "年度债市策略会回顾" and a url ending in "/h5/activity?id=1". That expectation captures the problem: the activity with id 1 is one the app can show natively in `ActiveAct`, but the banner sends it to the generic web view. Every banner probably takes one click path that opens its link as a web page, whatever the link points to. I want the banner click to look at what the link means. An activity goes to `ActiveAct`, a category's user list goes to `UserListAct`, and anything else goes to `GlobalWebViewActivity` with its title and url as before.

To cover all three routes the fixtures need a third banner, so the count the test checks goes from 2 to 3. Other files probably change too: the seed data and the banner click handling. In the updated test the third page is the web link, "资金面形势在线交流" with "/h5/activity?id=2". The test reaches it by waiting for `getCurrentItem()` to become 2, relying on the banner advancing by itself. I still need to confirm that auto-advance already exists and runs under the test's clock.

Reaching a page that way raises a testing problem. Robolectric does not draw frames, so after the pager's current item changes, its scroll never finishes. The child views sit wherever the last layout put them, so grabbing a page by index would be wrong. I'll write a small helper that calls `computeScroll()` once per frame for 60 frames, advancing the clock 16 ms each time. It then returns the child whose `getLeft()` equals the pager's `getScrollX()`, and fails loudly if none matches. I prefer this to calling `setCurrentItem` directly, because it exercises the real auto-advance. Clicking the page that is actually visible is what a user would do.

In a new test I'll walk the in-app routes. The first banner, shown right after the home tab loads, should open `ActiveAct` with its `WebView` loaded at `Constants.BASE_URL + "/h5/activity?id=1"`. Tapping `ll_top_right` there should open `ChatUsersAct`, whose `lv_users` eventually lists "王强". Next I wait for the pager to reach index 1 and click the page shown. That should open `UserListAct`, where "王强" and "张伟" appear and "李娜" does not, so the directory really filters by category rather than listing everyone.

The last route is links inside news. I tap the news item "央行开展逆回购操作，维护流动性合理充裕" in `fl_main` and take the `GlobalWebViewActivity` that opens. I fetch the HTML it loaded and pull out the href of the anchor labelled "相关阅读". Then I hand that href to the web view client's `shouldOverrideUrlLoading`, the same path a real tap follows. The outcome I want is a new `GlobalWebViewActivity` whose loaded page contains "<h2>本周利率债发行规模回升</h2>". That means the client must be installed on the news web view and must start a new screen for the link. The article HTML has to contain that link, which is probably a fixture change.

Edge cases to keep in mind: the pager timing when banners advance while a screen is open on top, and href forms in the article that may be relative. The new test reads the href straight from the served HTML rather than hard-coding it. The existing assertions about the future live item and the closed need stay as they are.